In the popup classes, the local RecyclerView variable is named mRecyclerView. That "m" prefix is how the code marks member fields such as mPopupAdapter, so a reader can mistake a plain local for a field. Rename the local so that a field and a local are easy to tell apart, and keep the popup's behaviour exactly as it is now. The same rename is wanted in the sibling common-select popup.

In the setup code of RelativeSelectPop, a local variable called mRecyclerView holds the list view looked up by rv_pw. On it the code sets a three-column GridLayoutManager, the PopupAdapter, and a SpacesItemDecoration whose sizes come from DensityUtil. The adapter itself is a real field, mPopupAdapter. Because both names carry the "m" prefix, they look alike even though one is a field and one is a local. Renaming the local to recyclerView removes that confusion. I keep it as a local rather than making it a field, because nothing after this setup appears to use the view. That is an inference, and the rest of the class still needs a quick look to be sure.

The rename touches only the declaration and the three calls that use the variable. The layout manager, the adapter wiring through set_data with peopleRelations, the decoration values and the click listener all stay the same. CommonSelectPop uses the same pattern with a single-column grid, so it gets the identical rename. No behaviour changes, so a compile and a quick look at the popup layout are enough to confirm it.